The binding classes for the letter tile layout carry names that don't match the layout they bind. The abstract base is LabelBindingBase, and its two variants are StatusCardBinding and ContentCardBinding. They should be named after the item_letter layout and its sw600dp variant, so the tile adapter and view holder read clearly and are easier to maintain.

TileViewHolder takes a LabelBindingBase, passes its root to the RecyclerView.ViewHolder constructor, and stores it as a ViewDataBinding with the interactive flag. LetterTileAdapter inflates layout 2131427382 and casts the result to LabelBindingBase. The concrete classes StatusCardBinding and ContentCardBinding are probably the default and sw600dp implementations of that one layout. Nothing in those names says so, which makes the tile code hard to follow. I'm renaming the base to ItemLetterBinding and the two implementations to ItemLetterBindingImpl and ItemLetterBindingSw600dpImpl. This follows the usual naming for layout bindings, so the type at every use site says which layout it belongs to.

This is purely a rename, with no change in behavior. TileViewHolder still stores the binding and the interactive flag exactly as before. The adapter's cast, its DEFAULT_VALUE reference and the comment in the base constructor get updated too. The mapper that builds these bindings and any other references probably also need a look, so nothing still points at the old names. A test should inflate a tile through the adapter on both default and sw600dp configurations. It should then check that the holder's binding is an ItemLetterBinding and that interactive matches colorBlind.